The adapters reference resources by raw integer IDs, for example inflating layout 2130903115 in FramesListFromServerAdapter. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every resource lookup should go through the generated R class by name, so the code stays correct and readable.

Right now FramesListFromServerAdapter.createHolder inflates its item view with the literal 2130903115, passing the parent and attachToRoot false. That integer is just whatever the build tool assigned to the item layout at some point. If resources are added or reordered, the value can point at a different layout or at nothing, and no compile error warns about it. The sibling adapters and the ButterKnife ViewBinding classes have the same problem with view IDs, colours and layouts. The fix is to import cam.zcamera.beauty.R and use R.layout.item_frame_server here. I am not hard-coding the current value as a local constant, because that would keep the same fragility.

The layout name needs checking against the resources, which I expect to match. The binding classes also have to use the matching R.id names such as R.id.frame, R.id.imageView, R.id.progress and R.id.server. A test should inflate the holder and check that the ViewBinding finds every required view without throwing.